Several methods on the LauncherDataManager interface have names that probably do not match what their implementations do: updateShortcutRow, updateItems, updateShortcutsVisibility, deleteRecord and updateAndInsertRecords. Callers pick the wrong method or have to read the implementation first. The interface should name each operation for what it actually does, and every caller and implementer should follow the new names.

The interface declares updateShortcutsVisibility(List, boolean), updateShortcutRow(ShortcutInfo, boolean), updateItems(List), deleteRecord(Uri, int, String, String) and updateAndInsertRecords(Uri, List). I plan to rename them to updateShortcuts, removeShortcut, deleteShortcuts, deleteRecords and bulkInsert, matching what I understand each implementation to do. I still need to check that against LauncherDataManager2, which implements the interface. I am keeping the signatures and only changing names, so this stays a rename and not a change in behaviour. The new removeShortcut(ShortcutInfo, boolean) returns void and overloads the existing boolean removeShortcut(ShortcutInfo). Java allows that because the parameter lists differ, but at each call site I need to confirm which one is meant. updateListVisibility keeps its name, so visibility keeps its own method.

LauncherDataManager2 and every caller must be updated in the same change, or the build breaks. FolderDataManager is getting similar renames at the same time. The compiler is the main check here. A test could still confirm that deleteShortcuts removes the given rows and that bulkInsert writes every item in the list.